The list dialog is still typed against the old base item class and the adapter's old nested bind-listener type. Most of the list and search screens have moved to the shared binding item model and the shared holder binder. Until the dialog follows, callers cannot pass it the same items and binders they already use elsewhere. Bring it in line so the dialog accepts the same item and binder types as the rest of the list code.

Right now RecyclerDialog and its Builder bound T to BaseItem from lib.app.common. The Builder stores its row callback as RecyclerAdapter.OnBindListener, both in the public itemListener field and in setItemListener. Elsewhere CommonDataListFragment, SearchResultFragment and CommonSearchResultFragment are being switched to colorbinding.BindingItem, with HolderBinder for binders and a top-level RecyclerHolder. So the dialog is one of the last places that still demands the old types. A caller holding a HolderBinder, or a list of BindingItem, would not fit without an adapter shim.

I'll swap the bound on both generic declarations to BindingItem and retype the itemListener field and its setter to HolderBinder. I don't want a bridge that keeps accepting OnBindListener. Keeping both would preserve the split the other files are removing. The cost is that every caller of setItemListener, and any T that only extends BaseItem, has to be updated in the same sweep; I still need to search for those call sites. I also need to check how the dialog later passes itemListener to the RecyclerAdapter, and confirm the adapter now accepts a HolderBinder there.

The RecyclerAdapter import probably stays, since adapter.updateData still runs. A test should build the dialog with BindingItem rows and a HolderBinder, then check that each row reaches the binder.